The TpSlViewModel does not build. Its imports point at packages and types that the project does not provide: a `f0_2` type under androidx.lifecycle, bare `binding.BindingAction` and `binding.BindingCommand`, and `prefs.SpUtils`. Its stop-limit preference read also calls `SpUtils.getInstance()`. Sibling view models are being moved onto the real androidx lifecycle types, the mvvmhabit binding commands, and the shared preference store under app.storage. This view model needs the same treatment so the module compiles again. Its behaviour should not change: the take-profit/stop-loss tip state, the binding commands, and the stored "sp_stop_limit" default of true all stay as they are.

Right now the view model declares `tipType` and `tipTypeEvent` as `f0_2<DrvPositionTpslViewModel.TpslTipType>`, both initialised to `TpslTipType.NONE`. The role of `f0_2` is unclear, but it is used as a live-data holder with an initial value. Its import from androidx.lifecycle can only resolve if the lifecycle library has a class of that name, and it is probably meant to be `MutableLiveData`. The same goes for the binding commands, which are imported from a bare `binding` package, and for `SpUtils`, which comes from `prefs`. `DrvPositionTpslViewModel`, which this class references for `TpslTipType`, is moving to `MutableLiveData`, to `me.goldze.mvvmhabit.binding.command` and to `app.storage.SpUtils`. I want this file to match it so both sides agree on the types.

I will switch the four imports and the two field declarations to `MutableLiveData`, keeping the `NONE` initial value and the comment that every post to `tipTypeEvent` is a new event. In `setup`, the preference read becomes `SpUtils.getDefault().getBoolean("sp_stop_limit", true)`. Sibling files use `getDefault()` on `app.storage.SpUtils`, so I follow them rather than keep `getInstance()`. I am not wrapping the old names in adapters or adding a single-event class. The aim is to restore the real library types, not to add new behaviour. The `ContractCalc`, `LangManager` and `ThemeUtils` imports stay as they are, because the sibling files keep them too.

Callers that observe `tipType` or `tipTypeEvent` may have been typed against `f0_2`, and they still need a look so they compile against `MutableLiveData`. A test should pin down three things. First, both fields start at `NONE`. Second, `stopLimitEnabled` is true after `setup` when "sp_stop_limit" has not been stored. Third, posting the same tip type twice to `tipTypeEvent` still reaches observers both times.